Test code for searching is duplicated. SearchTest has private helpers that type a query, tap the button and read the compile count from preferences. PayTest repeats the same steps inline. These shared steps should live in one place that every test can use, so a change to the search flow or its preference key only needs one edit.

SearchTest defines private MainActivity extensions. search sets the text of R.id.search_box and clicks R.id.search_button. searchCount reads the "COMPILE_COUNT" int from the "app_settings" shared preferences, with a default of 0. PayTest spells out the same setText and click calls and the same preferences read by hand. Because the helpers are private, PayTest can't reach them. If the box id or the preferences key changes, both test files would need the same fix.

I'll move both helpers into the shared test utilities file, which already holds pageView, tapTab and click. They become top-level extensions on MainActivity, so that file needs an EditText import. It probably already imports Context. SearchTest then drops its private copies and imports the shared ones, and the EditText and MainActivity imports it no longer uses can go. PayTest switches to activity.search("山") and activity.searchCount(), and its Context and EditText imports become unused. Behaviour stays the same, so the existing search and pay tests are the check.